In the union card screen, the loop that builds one RecyclerView page per slice of merchants names its adapter local `mUserAdapter`. That name suggests a user list and not merchants, which misleads anyone reading or changing the paging code. Rename it so it matches the merchant data it holds.

Inside the paging loop in `UnionCardActivity`, each page takes a sublist of `mMerchantsList` from `fromIndex` to `toIndex` and creates a `UnionBusinessAdapter`. It sets up a `RecyclerView` with a `GridLayoutManager` of `columnNum` columns, hands the sublist to `setNewData`, and adds the view to `viewsList`. The adapter local is called `mUserAdapter`, probably a leftover from similar code for a user list. It also carries the `m` prefix usually kept for fields, which makes it look like member state.

I'm renaming it to `mMerchantsAdapter`, in line with `mMerchantsList` and `viewMerchantsList`. I keep the prefix to avoid a wider style change. The variable is local to the loop body, so only the declaration, the `setAdapter` call and the `setNewData` call need updating. I still want to check that no field named `mMerchantsAdapter` exists in the class, because a local with that name would shadow it. Behaviour stays the same, so no new test is needed; a build and a quick look at the paged merchant grid are enough.